The spaces map editor screen does not compile. Several local declarations use types that do not match the values assigned to them. The column's item spacing is declared as a rounded corner shape but is actually a vertical arrangement. The hint, "scale from above" and delete labels reference font weight constants through a holder that does not provide them. The screen should build again and look and behave exactly as intended: items spaced 6 apart and aligned to the start, hint and scale labels in medium weight, and the delete label in semi-bold. The same cleanup is going on across the other Compose screens.

In `SpacesMapLambda`, the column content builds `new RoundedShape(6.0F, true, new ColorSource2())` and passes it as the first argument to `RememberKt.columnMeasurePolicy`, together with `UiNodes.horizontalStart`. The comment says this is the 6-unit spacing between items, so the object is really an arrangement. Storing it in a `RoundedCornerShape` local is a type error. Further down, the hint and "scale from above" text assign `FontWeight.medium` to `weight`, and the delete label passes `FontWeight.semiBold` to `TextStyleFactory.withSizeAndWeight`. Compose's `FontWeight` does not expose those as plain static members, so these references fail to resolve. The constants the project actually uses live on `TextWeight`.

My fix corrects the declared types and the references. I don't want to introduce conversions or build new objects. The spacing local becomes `Arrangement.HorizontalOrVertical`, which is what a column measure policy expects. The three weight references move to `TextWeight.medium` and `TextWeight.semiBold`. I also import `Arrangement` and `FontWeight`. The `weight` local is declared elsewhere in the method and is probably typed as `FontWeight`, so the import is still needed even though the constants now come from `TextWeight`. Changing `RoundedShape` or the weight values themselves would risk changing the layout or typography, and the goal is only to make the existing intent typecheck. The sibling files follow the same pattern. `ChatCardRenderer` switches its spacing to `Arrangement.HorizontalOrVertical` and its pill shape to `RoundedCornerShape`, and `CharacterAnalyticsScreen` moves to `TextWeight.A`/`TextWeight.B`. Keeping this file in line with them matters.

There are a few things to watch. I need to confirm that `TextWeight.medium` and `TextWeight.semiBold` exist and have the same type as `weight` and the second parameter of `withSizeAndWeight`. If `TextWeight` yields something other than a `FontWeight`, the `weight` declaration needs a look. The `RoundedShape` class also has to actually implement `Arrangement.HorizontalOrVertical`, since it is used that way in more than one file now. None of the values change: the spacing stays 6.0F, the sizes stay `sp(12)`, `spDecimal(12.5)` and `sp(14)`, and the line height stays `sp(16)`.

The main check is that the module compiles with these files together. Beyond that, a UI or screenshot test of the spaces map editor should pin down that items are 6 apart and start-aligned, that the hint and scale labels render in medium weight, and that the delete label renders in semi-bold in the danger color.